In the media picker fragment, tapping or selecting an item whose file is not yet local shows a progress dialog and starts a download. If the user leaves the screen while that download is still running, it keeps going. When it finishes, its callbacks touch the fragment's activity and the media item even though the view is gone. This can crash or leak. In-flight downloads should be cancelled when the fragment's view is torn down, so no callbacks run against a dead UI.

Right now both the item-click action and the select-click action handle a non-local item the same way. They call showAiDialog on the host activity, then subscribe to MediaPathResolver.download(it.realPath), observing on the main thread. The success callback sets media.path from the downloaded file and goes on from there. The error callback casts activity to MediaSelectActivity and calls dismissAiDialog. The Disposable returned by subscribe is thrown away, so nothing can ever cancel these streams. If the view is destroyed mid-download, `activity as MediaSelectActivity` can run against a null or finished activity, and the subscription keeps the fragment reachable until the download ends.

I want to keep every subscription from both click paths in a CompositeDisposable field and clear it in onDestroyView. I'm choosing onDestroyView over onDestroy because the callbacks are UI work tied to the view, and a fragment can lose its view while the instance stays alive, for example on the back stack. I'm choosing clear() over dispose() so the container can still be used if the view is created again; a disposed composite would dispose anything added later straight away. I call it before super.onDestroyView so cancellation happens while the fragment is still in a consistent state.

One edge case: cancelling also skips dismissAiDialog. That is probably fine, since the activity and its dialog are going away too, but it is worth checking in the case where the activity outlives the fragment's view. A test should start a download that never completes, destroy the view, and then emit. It should assert that neither media.path nor the activity is touched.